The circle-selection screen asks for recommended circles by sending a bare "D02501" string. Other screens hard-code circle, share and assist type codes and error codes the same way. These codes should come from the server API's shared constant definitions so client and server cannot drift apart.

In CommonCirCleActivity the initial search builds an ApiCircleEntity, sets its circle type to the string literal "D02501" (commented as the recommended circle), sets the city name and posts "searchCircle". The literal is magic. It repeats the pattern in AddTopicActivity and the food/sport screens, which hard-code "D02502" and "D02503". If the server renumbers a code, every copy has to be found and edited by hand.

The server API library already exposes APIConstant, with a CircleTypeConstant group that the related screens are switching to. So here I import APIConstant and use CircleTypeConstant.COMMONCIRCLE. A local constant in this activity would keep the code out of sync with the server. Behaviour should stay the same only if COMMONCIRCLE really holds "D02501", and I still need to confirm that. A test should check that the searchCircle request still carries that circle type and the current city name.